The field in AddCourseNameActivity that holds the course introduction is named editText_name. It is bound to R.id.editText_dis, and it is read and written only through getIntroduction and setIntroduction, yet the name suggests it holds the course name. That misleads anyone reading or changing the screen. The field should have a name that says it holds the introduction, and the screen should behave exactly as it does now: same filter, same prefill, same submit logic.

In this activity the EditText injected from R.id.editText_dis is called editText_name. Each use is about the introduction. It gets the inputFilter, it is prefilled from userApplyPricatebean.getIntroduction() when a bean arrives in the "coursedata" extra, and in the rl_nextdic click handler its text is passed to setIntroduction before the TextUtils.isEmpty check decides whether to show the loading dialog and submit. The layout id itself says "dis", which probably means description, so only the Java name is off. I'll rename the field to editText_introduction. I'll keep the view id as it is, because renaming it would pull the layout file into a purely cosmetic fix.

This is a private field, so the rename stays inside this class. I only need to update the declaration and its four uses: setFilters, setText, and the two getText calls in the click handler. The ViewInject annotation still points at the same id, so binding doesn't change. I won't touch the ordering where the introduction is stored on the bean before the empty check, or the tag-based branching. Nothing here needs a new test. A check that the screen still prefills the introduction and still refuses to submit an empty one would be enough. The same kind of naming cleanup goes into other activities at the same time, so I'll keep this one consistent with them and purely mechanical.